In the QTPopup class, the field that holds the inflated jigsaw popup layout is called recordingView. The popup has nothing to do with recording. It inflates qt_popup_jigsaw and offers six jigsaw choices, so the name misleads anyone reading or changing the class. It should be renamed to describe what it holds: the popup's content view. The rename should come with similar naming cleanups elsewhere, such as the lowercase-s listener method on the mark selection dialog. Behaviour must not change at all: the same layout, the same click handling and the same window settings.

QTPopup keeps a private nullable View named recordingView. In init it inflates R.layout.qt_popup_jigsaw with a null root, assigns the result to contentView, and then looks up the six camera_popup_jigsaw_* views through it with safe calls. The name probably comes from some other popup and no longer fits. Everything this view holds is jigsaw UI, so a reader expects recording controls that aren't there.

I'm renaming the field to popupView and updating every use inside init: the contentView assignment and the six findViewById calls. The field is private, so nothing outside the class can reference it and the change stays inside this file. I'm keeping the nullable type and the safe-call lookups. Making it a non-null val, or dropping the field and using the local result directly, would be a bigger refactor. It could also affect any later code in the class that reads the field, and I would need to check that first. A plain rename carries no risk of changing behaviour. The width and height stay at WRAP_CONTENT because the null root drops the layout's own size params, and that comment still applies as written.

The same naming pass also renames onselectMode to onSelectMode on Mark2Dialog.OnSelectModeListener. Since that is an interface method, the call in Mark2Dialog and the implementations in MarkModeListener and WatermarkActivity all have to change together, or the code won't compile. Redundant null-handling on the location option and client in WTLocationUtils gets tidied as well. A successful build is the main check that nothing was missed. Beyond that, a quick manual or UI test should confirm the jigsaw popup still shows all six options and that each tap still dismisses the popup before calling the callback.